Geofence registration in GeofenceManager does not compile. The helpers that build the Play Services geofences and the geofencing request are typed with the app's own Geofence model instead of the Play Services Geofence type, and the radius is passed with the wrong numeric type. The fences need to be converted and handed to Play Services correctly so geofence monitoring can work.

In GeofenceManager, buildGeofenceList takes the app's Geofence list and maps each entry through a Play Services builder, catching per-fence failures so one bad fence does not sink the rest. But its declared return type, and the parameter of buildGeofencingRequest, name com.welmelio.guudjob.android.models.Geofence. That is the app model, not the Play Services Geofence that the builder produces and GeofencingRequest.Builder accepts. So the mapNotNull result does not match the return type, and the request builder gets the wrong element type. Separately, setCircularRegion wants its radius as a Float, and radiusInMeters is probably a Double in the model, so that argument fails to type-check too.

I am fully qualifying com.google.android.gms.location.Geofence in both signatures. The unqualified name Geofence in this file already means the app model, as the input parameter shows, so a plain import would clash. I convert the radius with toFloat() at the call site and leave the model as it is. Narrowing to Float loses some precision, which does not matter for meter-scale radii. A test should register a fence and check that the request carries a Play Services geofence with the expected id, coordinates and radius.